Several screens work out "Monday of this week" on their own as the start of a "this week" date filter, each with its own Calendar arithmetic. I want that date computed in one shared place, so every filter agrees, including when the week began in the previous month or year.

In DatePickerViewModel, case 1 builds a Calendar, steps back by TimeUtils.getDayOfWeek minus one, and formats the year, month and day plus " 00:00:00". RankFilterViewModel and ContractOkListActivity repeat the same steps. ContractListActivity uses its own DAY_OF_WEEK modulo formula instead. The two FilterMoreShop items start from getMonDayOfNowWeek, which returns only the day of the month, and guess the month by comparing that day with today. That guess is fragile around month and year boundaries, and it is easy for one copy to drift from the others.

I'll make TimeUtils return Monday as a full year, 1-based month and day array, and keep getMonDayOfNowWeek as a thin wrapper so its other callers still work. The array fits straight into toDatePattern and YYYY_MM_DD, so each call site shrinks to a single call. A test should fix the clock on a Wednesday the 1st and on a Sunday, and check that the result lands in the previous month and the current week.